The rule-model types, RuleBundle and RuleDescriptor, are imported from several different packages across the scanner code, and the scan-record hook depends on an old telemetry class. Every scanner should use one shared location for the rule types, and the hook should take the current telemetry policy type, so the code builds against one model.

ConfigurableScanner currently imports RuleBundle and RuleDescriptor from app.core.rules.model. Its neighbours pull the same names from other places: app.core.rules.bundle, lib.core.rules.model, shared.core.rules.model, sdk.common.rules.model and conversion.rules. The rule model now lives in app.engine.rules.core, so I point this file's imports there, the same as every other scanner. The base method setScanRecord does nothing and exists only for subclasses to override. Its parameter type is ScanRecord, from a deep telemetry package, and I change it to app.policy.telemetry.TelemetryPolicy. I keep the method name and the parameter name scanRecord so callers keep their current call.

Changing the parameter type is the risky part. Any subclass that overrides setScanRecord with a ScanRecord parameter stops overriding and becomes an overload, and nothing tells me so unless it carries @Override. I need to check each subclass and each caller. Other files change with this one. PackageVersionDigest also moves from VersionSpec to VersionCode and keeps its parse call. Compiling the whole module is the real test. Beyond that, a test should confirm that a subclass override of setScanRecord still runs when it is given a TelemetryPolicy.